The chat header request can return after the user has logged out, switched accounts, hidden the chat, or seen the cached header refresh. Its stale result then still gets shown, and the request itself may go out with the next account's token. A header response should only be published if the same owner, visibility and cache revision hold when it arrives, and it should stay tied to the session it was started in.

TokenStorage already provides synchronized helpers that build on snapshot() and sessionEpoch. Nothing, though, ties a chat-header fetch to the state it started in. The caller reads the owner, sends the request and publishes the result with nothing checked in between. An account switch, a visibility change or a newer cache write during that gap is overwritten by an old answer. I'll add a suspend default method that, under the storage lock, captures the owner, visibility and revision plus a RequestSessionEpoch from sessionEpoch. It throws CancellationException if there is no owner. The request then runs outside the lock, so no network call holds it. Afterwards it re-enters the lock, compares all three values, and calls publish inside the lock only if nothing changed. Otherwise it throws CancellationException, which coroutine callers treat as normal cancellation, not as an error.

The epoch travels to the request as a tag. AuthHeaderInterceptor then refuses to send it once the session has moved on. I still need to wire the header API to accept that tag and route callers through the new helper. Tests should cover a missing owner, each of owner, visibility and revision changing mid-request (no publish, cancellation), the unchanged path (publish exactly once), and a stale epoch failing in the interceptor.